The upload service still looks up its notification icon and user-facing strings through `R.Str` and `R.Drawable2`. Other screens reach the same resources through several differently named holders in different packages. These do not match the standard Android resource classes, so the service's upload notification and its network and upload-finished toasts depend on references that need not resolve. Resource lookups in this service should use the project's standard generated resource class, as the rest of the app is moving to, so the code builds reliably. The wording and behaviour the user sees must stay exactly the same.

Right now the service builds its completion notification with the `cloudapp` drawable from `R.Drawable2`, plus `app_name` and `common_upload_photo_success` (formatted with successCount and uploadTotal) from `R.Str`. The toasts read `common_network_not_available`, `common_upload_finish` and `common_upload_finish_tip` the same way. None of these are the standard generated `R` inner classes, which are lowercase `string` and `drawable`. Other files reference the same kind of holder under several unrelated packages: `com.renlalio.res.R.Str`, `com.renlalio.resources.values.Str`, `com.renlalio.res.strings.Str` and `com.renlalio.app.res.Str`. That points to no single trustworthy source of ids, and the service's lookups only work if such a holder happens to exist and agree with the real ids.

One option is to keep a small alias class named `Str`/`Drawable2` that forwards to the real ids. It would keep every call site untouched, but it adds a second copy of the ids that can drift, and it keeps the scatter of packages. I'd rather point every lookup at `R.string` and `R.drawable` directly and use a single `com.renlalio.res.R` import everywhere. That is how the neighbouring files are being converted too. The imports at the top of this service are not in the region I'm editing. The code already writes `R.Str`, so `R` is probably imported here already, but I still need to check that it is `com.renlalio.res.R` and not another `R`.

Everything apart from the resource references stays the same. The format arguments stay identical: successCount and uploadTotal for the success notification, and successCount with uploadTotal minus successCount for the finish tip. The `successCount == uploadTotal` branch stays. The handler-posted toasts, the PendingIntent and the `FLAG_AUTO_CANCEL` handling stay. The builder chain uses single-letter methods (`a`, `b`, `f`, `c`) whose meaning is unclear. I keep those calls exactly as they are and only swap the arguments.

Other files that import the old holders need the same treatment, and once nothing references them the holder classes may become removable, which still needs a look. A test should check three things. The service compiles against `R.string` and `R.drawable`. The finish toast shows `common_upload_finish` when all photos succeed and the formatted tip otherwise. The notification text carries both counts in order.